Several parameter and local names in the battle code say the wrong thing. `getSpeedDescription` takes a "depth" that is really a ship size, and the tube-light flag is called "aft tube" when it governs the later lights. Readers are misled, so the names should match what the values mean, with behaviour unchanged.

`getSpeedDescription` computes `14 - value * 0.5 / 5` and truncates it, so 35 yields "10". Its one caller I know of, in `BattleScene`, passes `targetShip.getSize()` plus a random offset, and stores the result in a local also called `depth` before sending it as the SPEED message. The parameter should be `size` and that local `speedText`. In `updateTubeLights`, the boolean turns off every light whose counter exceeds 5 when it is false. It probably says whether the extra (bow) tubes exist, so `hasBowTubes` describes it better than `hasAftTube`. Callers still need a check that they pass the flag with that meaning.

I am only renaming. I am not reworking the logic, because any change there would alter gameplay. The same cleanup applies elsewhere: `SpawnPattern` takes a `Range` misnamed `speedOffset`, `Gauge` has parameter names that don't fit a modifier's duration and from/to values, and `ShipFactory.createRandomShip` swaps x/y/rx/ys names. There I name the values start and end points, fix the comments to match, and drop the redundant float casts. Tests should confirm the behaviour is unchanged: `getSpeedDescription(35)` returns "10", and lights past the fifth go dark when the flag is false.